Tests that share the SDK test support setup leak state. The float window listener hub keeps a callback pointing at a float window service from an earlier test, so later tests can route events to a dead service and fail depending on run order. Each test should start with a clean hub.

The shared reset in SdkTestSupport already clears the static pieces of the float window: it sets FloatWindowManager2.windowManager to null and shown to false, resets GlobalConfig.originVersion, and re-inits SjkAgent. But ListenerHub is a singleton reached through getInstance(), and its callback is probably set by the float window service when it starts. Nothing in this reset clears it. Once an earlier test's service is gone, the hub probably still holds a reference to it, and the next test's events go there instead of nowhere or to a fresh service.

The fix is to call setCallback(null) on the singleton next to the other float window resets. I will add a short comment saying why. I prefer this over replacing or recreating the singleton because the hub's own API already allows this. I still need to check that ListenerHub handles a null callback without throwing when an event arrives before a new service registers. A test should confirm that after setup the hub has no callback, and that a test starting the service gets its own callback.